The extended-promo popups in the popup controller decide whether to show by reading raw pieces of the LanviTec state: the closed flag, the active flag and whether progress is completed. Those checks no longer match how the promo's lifecycle is meant to be understood, so the special-offer popup and the started/completed reminder popups can be shown or suppressed at the wrong time. The popup rules should follow the promo's own notion of being visible, ready and active.

Two methods in PopupControllerImpl read the cached LanviTecModel with blockingFirst() and gate on its raw fields. The special-offer check requires not isClosed(), getProgress().isCompleted(), and an extended-promo popup counter of 0. The reminder check, after DeviceUtils.canShowPromo() and hasEnoughProgress(), requires not isClosed() and isActive(). It then treats "progress completed" as the branch that picks the completed-popup date and a limit of 5 showings, and otherwise uses the started-popup date and a limit of 2, each gated by TimeUtils.isExpired over one day. The trouble is that every caller reinterprets the model's internals on its own. I would rather ask the model its own higher-level questions: isPromoVisible() replaces "not closed", isPromoReady() replaces isActive() as the gate for reminders, and isPromoActive() replaces "progress completed" wherever that meant the promo has reached its active, completed phase.

The counter thresholds, the one-day spacing and the two preference dates stay exactly as they are; only the predicates change. I still need to confirm that LanviTecModel provides these three accessors with those meanings. Other places that use the old fields, such as the package selector that now subscribes through getStateObservable(), need a look too. Tests should pin three things. A hidden promo shows no popup. A promo that is ready but not active uses the started date and stops at 2 showings. An active promo uses the completed date, allows 5, and qualifies for the special offer only while the counter is 0.